The interface in app.order.data that provides delivery cost estimates is named OrderCreation. That name is wrong: it does not create orders. It exposes a stream of cost fare results, takes a single error Callback and is clearable. Readers keep expecting order-creation logic there. Please give it a name that describes delivery cost calculation, and keep its behaviour and its dependency-injection wiring unchanged.

OrderCostPresenter implements OrderCreation. It exposes getOrderEvents as a ChangeRequestSubject of Resource<CostFare> and holds the setCallback listener in a WeakReference, so retry errors are dropped once the caller is collected. Consumers already call it a cost section: DeliveryInfoViewModel names its field costCalculationSection, and MapViewModel and CreateOrderCostUpdater name theirs deliveryCostCalculationSection. Only the type name disagrees. I'm renaming the Java interface to DeliveryCostCalculationSection and keeping its nested Callback and its Clearable parent. The wanted name is already in use across the codebase, so I'm not inventing a new one or splitting the interface.

Every reference has to move together. That includes the presenter's implements clause, the WeakReference type and the override of setCallback. It also includes the imports, constructor parameters and Callback usages in the view models, MapViewModel and CreateOrderCostUpdater. The Kodein type tokens need their TypeReference arguments updated, and the singleton binding needs its type changed too. Lookups go through the interface type and nothing is bound under OrderCostPresenter itself, so a missed token would fail at compile time rather than runtime. I'm leaving the token class names such as OrderCreationTypeToken and the field name orderCreation as they are. I'm updating the KDoc that mentions the old name. Tests should show that the interface still resolves to one shared singleton presenter and that callbacks still receive errors.